The detail screen presenter calls bridge methods whose names don't match what they do. For example, showMessage opens the uninstall dialog, and hideProgress unregisters the active activity. Readers are misled about what each click does. The calls should read as the actions they actually perform.

Right now DetailScreenPresenter talks to DetailActivityBridge through five methods, and each one forwards a single call to the activity under an unrelated name. showAlert starts uninstallPackage. showMessage opens the uninstall dialog, and showWarning opens app settings. hideProgress calls unregisterActiveActivity, and dismissDialog calls finishActivity. The bridge's own doc comments currently have to warn that the names are wrong. That says the fix is renaming, not changing behaviour. Each bridge method should take the name of the activity call it wraps. The one exception is hideProgress, which becomes finishWithResultOk. That name is what the other presenters use for their unregisterActiveActivity wrappers.

The bridge's method names and comments need to change in step with this, and the presenter's call sites follow. No logic moves. The system-app branch in onApplyClicked still picks uninstall dialog versus app settings, and the flag-setting that comes after it is untouched. A test should pin down the routing. A non-system app on apply should reach openUninstallDialog. A system app should reach openAppSettings. tvUninstall should reach uninstallPackage. The keep and uninstall-finished paths should end in unregistering and finishing.